In the class-schedule parsing, each of the four per-class arrays (room number, date, start time, end time) is sized by repeating the same max-of-two-lengths expression. The sizing should be written once so the arrays cannot drift apart in length and the code is easier to read, with behavior unchanged.

Right now, for each entry of sclasslist, the code fetches myJSON21 from myJSON4 and allocates rno1, rdate1, rstime1 and retime1. Each gets its own copy of Math.max(myJSON21.length(), rnos.length). The four expressions are identical, so behavior is fine today. But if someone edits one copy and not the others, the arrays can end up with different lengths. The loop over j up to myJSON21.length() that fills them assumes they are parallel.

I'll compute the size once into a local, slots, and allocate all four arrays from it. This keeps the same max so that neither myJSON21 nor rnos overruns the arrays. I'm not changing the sizing rule itself, because how rnos is used further down probably depends on it, and that still needs a look. No other code has to change. A test should confirm that all four arrays have equal length, equal to the larger of the JSON array length and rnos.length, including when rnos is longer.